Code that reads target port sets from the list replies has no way to get a port set's fields through the objects manager. The other target elements (targets, target ports, connectivity) each have an accessor there, but port sets do not. The object model has no type for a port set, so it cannot come back as an object like the rest. A port set's name, target name and ports should be readable from its reply element, with the same id handling as the other elements, so callers can use them.

Today createObjectFromElement does two jobs in one method. It walks the son elements of a reply element through XMLMachine.xmlParser, putting each child's name and "value" attribute into a map as MsmsStringValue. It adds an "id" entry when the given id is zero or more. Then it hands that map to ObjectsHelper.createObjectByType together with the system's unique id, or null when there is no system. Every public accessor such as getTarget and getTargetPort goes through it. So the only way to read an element is as a typed XIVAbstractObject, and that needs an ObjectType. A port set has no such type.

I don't want to add a new object type just for port sets. Instead I'll split the parameter building out into its own private method, getElementParameters(element, id). createObjectFromElement calls it and then creates the object exactly as it does now. A new public getTargetPortset(portset, id) returns the map itself, with a comment saying why it is a map and not an object. This keeps the parsing in one place, so port sets get the same child handling and the same rule of adding "id" only when id >= 0. The existing accessors keep their behaviour.

Edge cases: a negative id must leave out the "id" key. An element with no children gives an empty map, or one holding only "id". Callers that handle port sets still need to be checked, because they will get a map, not an object. A test should pin down that a port-set element with name, target_name and ports children gives those keys with their values, plus "id" only for ids of zero or more.